When I edit my profile from my personal page and save, then go back, the page still shows my old name, avatar, level and signature. It only updates after I leave the page and open it again. The personal page should pick up the saved profile as soon as I return from the edit screen. Otherwise people think their changes were lost, and some edit again or report it as a bug.

Right now PersonalActivity fills its header inside the onNext callback of the user request. It stores the user, loads the avatar through ImageHelper, sets nameTv, levelView and signTv, hides careBtn when the user is the owner, and calls showCared. Tapping infoBtn opens EditInfoActivity with plain startActivity, so the page never learns what was saved. Nothing refreshes it until the request runs again.

I'll move that rendering out of the anonymous subscriber into a public showUser(User) method, so the network result and the edit result share one path. I'll open the editor with startActivityForResult using request code 1. Then onActivityResult reads the "reUser" serializable extra when resultCode is 1 and calls showUser with it. I could re-fetch the user from the server instead, but the editor already holds the saved User, so reusing it avoids another round trip and a loading gap. This only works if EditInfoActivity sets result code 1 and puts the saved user under "reUser". I need to check that side. A cancel or back press must not return code 1, because a null data would then crash the getSerializableExtra call. Inside showUser I'll use `this` for ImageHelper in place of PersonalActivity.this, since it's no longer inside an inner class.

For the test, open PersonalActivity for user 1 and wait for `user` to load. Then click infoBtn and take the started-for-result intent. Drive EditInfoActivity through a save, feed its result code and intent back into the page, and assert that nameTv shows the new name.